The reply bean classes (DuihuanInfoBean, CenBgBean, ArticleBean, MessAgeListBean and others) carry a full set of public setters on fields that are only ever filled from server responses and then read. The setters let any caller change response data, which makes the beans misleading and noisy to read. The beans should expose their data read-only through the existing getters.

Today DuihuanInfoBean.DataEntity has a setList next to getList, and ListEntity has setBonusId and setReceiveAmount beside their getters, plus an isSelect accessor. The other reply beans follow the same shape. The fields are probably populated by the JSON parser writing fields directly, so the setters are probably never called. I'll drop the setters that mirror response fields and keep every getter unchanged. The select state on ListEntity is UI state, not response data, so I leave its accessors alone. Removing only setters is smaller than rewriting the beans as immutable value types with constructors, and it leaves the parsing path untouched.

Before removing each setter I still need to search the whole project for callers, such as adapters or tests that build beans by hand. I also need to confirm the parser doesn't depend on setter-based binding. The project should still compile cleanly. A parsing test should check that a sample response still fills the list, bonusId and receiveAmount correctly.